The order confirmation view model factory no longer matches how the order confirmation screen builds its view model. It uses the old account repository type and an autoship setup that differs from the fragment's. Both paths should build the same dependencies so the factory compiles and behaves like the screen.

Today the factory's invoke builds a fresh OrderConfirmationViewModel from AccountRepository(), AppDispatchers.IO, an AutoshipViewModel wrapping AutoshipRepository(AutoshipManager.getUserState()), and SettingsManager(). The fragment builds the same view model with AccountRepositoryImpl() and AutoshipViewModel(FaqRepository()). Since the account repository type is moving to AccountRepositoryImpl, the factory's reference to AccountRepository probably stops compiling. Its autoship wiring is also already out of step with the screen. The cause is the two construction paths drifting apart, not any logic inside the view model.

I could try to keep the AutoshipRepository path alive, but the fragment treats FaqRepository as the input AutoshipViewModel expects. So I match that and drop the AutoshipManager and AutoshipRepository imports. I keep AppDispatchers.IO rather than switching to Dispatchers.IO. The comment about fetching user state from AutoshipManager at creation will probably be stale and needs a look. A test should check that the factory returns a new, distinct view model on each call.